ClientRecord describes each connected browser client with a project-specific ClientInfo that duplicates what androidx media3's legacy MediaSessionManager.RemoteUserInfo already holds. Client identity should be expressed in that standard type so it can go directly to code expecting media session user info.

Today ClientRecord stores packageName, uid and pid as its own fields and also builds a ClientInfo from the same three values in the constructor, exposing it as callbackInfo. That wrapper duplicates MediaSessionManager.RemoteUserInfo from androidx.media3.session.legacy, which takes the same package name, pid and uid, in that order. Anything that hands the caller's identity to media-session APIs probably has to convert today. I'll change callbackInfo's type to RemoteUserInfo, build it with the same three values, and keep the raw fields as they are. Converting at each use site would keep the duplicate type for no gain.

Because callbackInfo is public and final, every reader of it has to move to the new type, and other code that touches ClientInfo needs a look too. If nothing else uses ClientInfo, it can probably go. The project also needs the media3 session dependency. A test should check that callbackInfo reports the same package name, uid and pid passed to the constructor.